UpdateAutoLengthsUseCase still depends on the old cycle.CycleRepository, while the rest of the cycle code (partner snapshot, debug data, cycle modules, the cycle4 use cases) is moving to the cycle repository from the app.cycle3 package. Having two repository types for the same data makes dependency wiring inconsistent. The use case should use the same repository as the rest, and its auto-length behaviour should not change.

The use case takes a ProfileRepository, a cycle repository, SaveProfileUseCase and TrackEventUseCase. It returns false early when neither the cycle length nor the period length needs an update. Otherwise it reads MAX_RECENT_CYCLES_COUNT + 1 recent cycles from offset 0. The extra cycle is there because cycle lengths are measured between neighbouring cycles. Those cycles then go to suggestLength. Apart from cycle.DateRange, the repository type is the only thing tying this class to the old cycle package, so I swap the import and the constructor type to CycleEntityRepository. Its paging call for the same count and offset is getPage, so getCycles becomes getPage(MAX_RECENT_CYCLES_COUNT + 1, 0), the same way BuildPartnerSnapshotUseCase moves over.

What I still need to check is that getPage returns the same element type that suggestLength expects, and in the same order. The neighbour-difference logic depends on that ordering, so I should look at the implementation. Wherever this use case is constructed, it now needs a CycleEntityRepository. A test should feed a known page of cycles and check that the suggested lengths match the old results, and that the early false return still skips the repository call.